Several UI classes look up user-facing strings by raw integer IDs such as 2131165373. The add-device flow's network, Wi-Fi, login and Wi-Fi-readiness messages are examples. Nobody can tell which message each number means. The numbers also break silently if the resource table is regenerated. These lookups should refer to named string resources, and the messages shown to users should not change.

In AddDeviceRunnable, run() checks in order: any network, then Wi-Fi, then login, then the fragment's isWifiConnected check on the WifiManager. Each failure shows a toast or a dialog, and each one fetches its text through getString or showDialog with a bare integer. Those literals are build-generated resource IDs hard-coded into source. They tell a reader nothing, and they go stale if the resource table shifts. The fix is to import com.brivaro.doorbell.R and use R.string constants such as network_unavailable, add_device_wifi_required, add_device_not_logged_in and add_device_wifi_not_ready. Resources.getIdentifier would also work, but it is slower and gives no compile-time check, so the R constants are the better choice.

The same numbers recur across files. 2131165373 also appears in the password receiver and the password click listener, so it has to map to the same name everywhere, network_unavailable. 2131165548 becomes modify_success in two receivers. The names must match entries in the strings resources, and each must point at the text the old ID resolved to. That mapping still needs checking against the resource files. Control flow stays exactly the same, including setting pendingAction to 1 after the Wi-Fi dialog. A test should drive each branch and confirm that the same message text appears as before.